The list converter for GemSocialLink, like the other generated FFI converters, uses a size-computing method with an odd suffixed name, allocationSize_I7RO_PI. It should use the plain allocationSize name. Then every converter agrees on one name, and overrides and cross-calls between converters resolve.

FfiConverterSequenceTypeGemSocialLink computes its byte size as 4 bytes for the Int count plus the sum of each item's size. It gets each item's size from FfiConverterTypeGemSocialLink. Both the override and that call use the name allocationSize_I7RO_PI. The purpose of the suffix is unclear. In the related converters it even varies: one calls FfiConverterDouble.allocationSize_I7RO_PI_2. Overrides and calls only line up while every side uses the same spelling, so the fix is to use plain allocationSize everywhere. The base interface probably also needs to declare that name, and I still need to check it.

The arithmetic stays exactly as it is, so an empty list still sizes to 4. I would not add an alias or keep both names, because that leaves two entry points that can drift apart. This rename has to land together with the item converter and the sibling sequence, enum and record converters. Otherwise calls between them will not resolve. A test should check that allocationSize on a list equals the bytes that write produces.